KwaiChatManager no longer lines up with the rest of the message layer. The send-result data type it imports and uses in the send path is being renamed elsewhere, along with its nested server-response type, so this class must follow or it stops compiling. It also schedules work through a scheduler method called `a`, whose meaning is unclear; the readable RxJava name should be used instead. Sending, failure reporting and seq assignment should behave exactly as they do today.

Today `sendMessages` hands its loop to `ThreadSchedulers.IO_SCHEDULER.a(...)`. When one insert fails, it reports that through `ThreadSchedulers.TRAMPOLINE.a(...)`, passing -1 and the throwable's message to `listener.onError`. The send path first emits `SizeInfo(0)`. It then takes `sendLock`, calls `MessageClient.getInstance(userId).sendMessage(chatMessage, emitter)` and keeps the answer in a `SendMessageResponse`. `applySendResult` takes `SendMessageResponse.Result` and, when that is not null, copies `seqId` and `clientSeq` onto the message. The send-result class is being renamed across the module to `SendMsgResult`, with its nested type becoming `ServerResponse`. Other code moves to clearer names in the same way, for example `buildMessage` and `getSeqId` in the message utilities. So this class has to follow the new names.

For the schedulers I'm switching to `scheduleDirect`, the standard RxJava `Scheduler` entry point. The new forward code and `MessageUtils.sendReceiptsAsync` already use it. Keeping `a` would leave the only call sites nobody can read. I'm assuming `a` and `scheduleDirect` do the same thing, so behaviour should not change: the insert loop still runs on IO, and error callbacks still go through the trampoline. I still want to confirm that nothing depended on `a` returning something different.

Beyond the renames, nothing here should change. The null check in `applySendResult`, the lock and the progress values stay as they are. Outside this class, I need to check that `MessageClient.sendMessage` now returns the renamed type and that `ServerResponse` still has public `seqId` and `clientSeq` fields. I also need to find any other callers of the old names. A test should pin down three things: a successful send sets `seqId` and `clientSeq` from the server answer, a null response leaves the message untouched, and a failed insert in `sendMessages` reaches `onError` with -1 while the loop carries on to the next message.